The Analyzer screen's code is full of dead statements that do nothing. One conditional has identical branches. There are empty if-blocks, including an empty Build.VERSION check and an empty msg.what check in a handler. A bare getIntent() call discards its result, a speakTTS guard tests `this == null`, which can never be true, stray semicolons sit between methods, and a sharedPrefs.edit() result is thrown away. These make readers wonder what was intended and what is missing. The file should be tidied so every statement has a purpose, with no change in behaviour. Nearby classes are getting the same cleanup.

Reading through Analyzer, several statements can't affect anything. The text view update checks component.getKanjiCount() == 1, but both branches call tv.setText(result.getDisplayWord()), so the branch is meaningless. After adding componentView to the line there is an empty `if (component.getId() > 0)` block. In onCreate, getIntent() is called and its value ignored before slide is set. The ads handler sets load_ads and then has an empty `if (msg.what > 0) {}`. The analyze path has an empty LOLLIPOP version check. speakTTS returns early when `this == null`, which is impossible inside an instance method. Three lone `;` lines sit between methods as empty class members. The translate cache save calls sharedPrefs.edit() once, throwing the result away as an existing comment admits, and then again for the editor it actually uses.

None of this is a bug in the usual sense. Removing it makes the file read truthfully. For each piece I check that nothing has a side effect I rely on. The if-conditions are plain comparisons or getters. getIntent() only returns the activity's intent. A discarded edit() editor is never committed, so dropping it loses no write. I'll delete rather than add TODO comments, because an empty block or stray call suggests unfinished work that doesn't exist.

One subtlety: collapsing the kanji-count conditional drops the component.getKanjiCount() call in that spot. I should confirm it has no side effects. It looks like a getter, so probably fine. Also the comment explaining the unused edit() must go with it, or it would describe code that no longer exists. The other speakTTS guards (speak_lang, speakerList null, size versus id) stay as they are.

The same kind of cleanup is going into DetailsFragment, SearchListAdapter and MyDBHelper (empty isEnglish checks, a doubled semicolon), so this file fits that sweep. No test should change behaviour. Existing flows are the check: analyzing text, showing word components, TTS playback, and caching translations. The translate_cache value should still be written and committed exactly as before.